The in-app test page has nowhere to keep its choices. When a tester picks a web container (default, system or X5) or switches between the official and test host, the pick is lost. The page also cannot show which kinds the current user has. The choices should persist and be readable elsewhere in the app, so debug settings survive restarts.

Today UserDataStore holds the user profile, login state and various preferences in MMKV under MMKV_ID. It has nothing for the test page's web-container choice or host choice, and nothing that summarizes the user's kinds. So the page has no place to store what the tester selects, and no text for who the user is. I'll add persisted getters and setters for an int container type and a boolean test host, stored in the same MMKV store. The defaults are 0 (default container) and false (official host), which matches the page's initial radio state. A separate store would only add another place to keep in sync. AppConfig.isTestHost can then delegate to the same store. The host flag only marks the choice; the server still comes from the app's settings.

For the user description, loadUserInfo may return null, so I'll return an empty string in that case. Otherwise I'll list the audit switch, the app-store audit switch and the oasas flag. A test should set the container type to 1, open the page and check that the system button is checked and the official host is selected. It should then click X5 and the test host and confirm the store reads back 2 and true.